The view screen still relies on cryptic single-letter types and method calls. It extends h_2, calls s.b() when back is pressed, and uses k_2.a, c3.c_2/c3.b_2 and y2.d_2 for ad setup. Nobody can read or maintain this, and it no longer matches the sibling screens, which are moving to the standard AppCompat base class and to readably named ad classes. The view screen should use the same readable base class, back handling and ad initialization/request types. Its behaviour should stay the same.

ViewActivity currently extends h_2 and implements AdapterView.OnItemSelectedListener. Its onBackPressed begins with s.b(), then gets the application context (or falls back to this) and requests the in-app review flow. At the end of setup, when the ads string is not "NoAds" and adSupportFlag equals "adsupported", it calls k_2.a with an anonymous c3.c_2 whose a(c3.b_2) callback does nothing. It then builds a y2.d_2 from a y2.d_2.a_2 builder and passes it to mAdView.a.

The sibling activities are switching to AppCompatActivity and to readable ad classes. Those are AdsInitializer.initialize with OnInitializationCompleteListener and InitializationStatus from initialization, and AdRequest and AdRequest.AdRequestBuilder from ads. So I'll change this class to match rather than invent a local wrapper: extend AppCompatActivity, swap the imports, and rename the callback to onInitializationComplete. The ad request is still built from a builder and loaded with mAdView.loadAd. I'll drop the now-unused h_2, k_2 and y2 imports. The review.ReviewFlowListener and v5 imports are used elsewhere in this file, so they stay.

For back handling, s.b() becomes getOnBackPressedDispatcher().onBackPressed(). One edge case needs care. With AppCompatActivity, the dispatcher's fallback may finish the activity before the review request that follows runs, which the old s.b() may or may not have done. Someone still needs to check that the review flow still starts. A manual test should pin down four things: the view screen opens, the spinners still fire onItemSelected, ads load when the flag is "adsupported", and pressing back still triggers the review request.